Sending a card by SMS is unreliable in two ways. If Send is pressed again before the first send runs, the earlier thread can pick up the newer text or number. When a send fails, for example because the number is invalid, the user sees nothing. Each press should send exactly what was entered for it, and a failure should show "Your message could not be sent".

Right now sendSMS stores its arguments in the fields themessage and thedest and starts a thread, and that thread reads the fields when it runs. A second call that comes in first overwrites them, so the earlier send goes out with the later text or number. I capture msg and destination in final locals, text and number, and have run() use only those. I keep the fields assigned because other code may still read them, which I need to check. Reading from fields was the whole cause, so locking around the fields would add complexity and fix nothing that locals don't already fix.

The catch block only prints e.getMessage(), so a failure never reaches the user. I add a call to showErrorMessage with "Your message could not be sent" and keep the print. A successful send still shows nothing. close() currently runs only if send succeeds, so any exception after open leaks the connection. I move it into a finally block with a null check, since open itself can throw, and swallow any exception from close. The test should set an invalid destination such as "555*0100", press Send, wait for an Alert, and assert its text.